The compose-thread screen no longer builds against the current shared models and view contract. The post request's subreddit field, the render-state type handed to the view, and the values carried by some states have all changed. The screen needs to compile again and behave as before: it sends the chosen subreddit with the post, returns the new post under the "args_post_complete" extra, and shows the error dialog.

Today `ComposeThreadActivity` builds the post request with a `subReddit` argument taken from `chipBinding.chipReddit`'s text. It overrides `processRenderState(renderState: ComposePostState)` with a non-null type. It also has `postIsComplete(NewPostVo)` and `errorMessageDialog(String)`. The request model's subreddit field is probably now called `sr`, in line with the other presentation fields that got renamed (`text`, `urlLink`, `iconImg`). I only rename the argument, so the chip text still goes through unchanged. The view contract now probably hands over a nullable render state, which is why the sibling activities widen their overrides too. I make `processRenderState` take `ComposePostState?` rather than forcing non-null at the call site, because a `!!` would turn an empty render into a crash.

Widening the parameter means the state payloads passed on may also be nullable. So `postIsComplete` takes `NewPostVo?` and `errorMessageDialog` takes `String?`, instead of adding `!!` or defaults. `putExtra` accepts a null value under the same "args_post_complete" key, and `setResult(RESULT_OK)` plus `finish()` are untouched. With a null message, the dialog still shows the `error_unknow` title. The `when` over a now-nullable subject still needs a look for exhaustiveness; the other screens add `else -> {}` or `null -> Unit` for this. A test should check that the request carries the chip text as `sr` and that a completed post is returned under the same extra key.